The large-files screen opens onto an empty list while its background scan runs, so a user cannot tell whether it is still working or simply found nothing. It should show the same loading indicator the app-manager screen gets, covering the screen from the moment it opens until the scan's first results appear, then go away and leave the usual footer and list.

Right now onCreate in the large-files activity wires its click listeners and starts a thread running LargeFilesLoader, with nothing on screen to show that work is going on. The app-manager activity is getting the same treatment: it creates a LoadingDialog, shows it before starting its BackgroundTask thread, and posts its dismiss to the main handler once the sorted list is ready. I want the large-files screen to behave the same way, so I keep a LoadingDialog field on the activity, build it and show it in onCreate just before the loader thread starts.

The question is where to dismiss it. Tying it to the loader's end inside the thread would mean touching the dialog off the main thread. showItems is already the main-thread routine that the loader's first fill ends up calling, so I dismiss there and note in its comment that the first fill ends the wait. It is probably also called again later when the user changes a selection, but dismissing a dialog that is already closed does nothing, so that is harmless. The test should open the activity under Robolectric, check that the dialog stays showing while imageFiles is still null, then idle the main looper and check that the dialog is gone and footerLayout is VISIBLE.